Two per-device count settings, the number of button LEDs and the number of drum pads, have unreadable names. Each device profile sets them, and they size the button remote-control page, the user controls, the drum pad bank, the pad note input and many state arrays. Anyone tuning a profile or reading the controller code cannot tell what they mean without tracing every use. Give them clear, descriptive names everywhere they are declared, assigned or read. Behaviour must not change, and each device profile should keep setting the same values.

The controller setup reads two public static byte fields on the settings class it refers to as X71268366D3C9A5050. One is X711C20A9F3D405DBB. It sets the size of the "Buttons" cursor remote-controls page, adds to the total passed to createUserControls, bounds the markInterested loop over buttonRemoteParameters, and closes the CC range check in the MIDI handler that starts at CC.X7111B2E873DE71D32. The other is X7123AB3FA3CC81F4B. It sizes the drum pad bank from createDrumPadBank, decides whether the "Impact LX49+ Pads" note input on port 0 is created at all, and bounds the loop that sets up drum entries. Both are declared in the base settings class X7116940783D999E05 with a default of zero, and ImpactLxSettings sets each to 8.

From the uses, the first is the number of button LEDs. DeviceHelper.setButtonLeds builds one colour entry per button, and ButtonModes sizes its colors and states arrays with it. The second is the number of pads, and it sizes the pad LED state arrays, the drums, drumLayers, clips and scenes arrays, and the matching init loops. I will call them LED_COUNT and PAD_COUNT. A comment in setButtonLeds already speaks of "the LED_COUNT buttons", so that name fits how the code is already described.

I will rename the fields in place and not add descriptive aliases beside the old ones. A device profile writes these values, so they cannot be final constants. Two mutable statics that have to stay in sync would be worse than the unclear names. A getter would also leave the unclear field as the thing profiles assign. A plain rename keeps the byte type, the zero default and the profile assignments exactly as they are. Only the name changes.

Because the names are Java identifiers, the compiler finds every reference that is missed. Every reader has to change together: the base declaration, ImpactLxSettings, DeviceHelper, ButtonModes, the pad LED state class, ZentefenControllerExtension, and this controller class. Any other device profile that assigns these fields also needs the new names. I should search the project for the old identifiers after the edit, because a profile that fails to compile would drop a device.

The guards must keep their exact meaning. The "Buttons" page is created only when the LED count is above zero. The pad note input is created only when the pad count is above zero. The CC check keeps its half-open range, starting at CC.X7111B2E873DE71D32 and stopping before that base plus the LED count, and index is still computed from the same base. The createUserControls total still adds the same four terms in the same order. Many arrays are sized from these statics in static initialisers, so when those arrays get their size depends on class loading order. A rename leaves that timing exactly as it was, and I am not touching it here.

No unit test pins this down today. The useful check is to load the extension with the ImpactLx settings and confirm a few things: the button remote page and the drum pad bank each get 8 entries, the user controls count equals the same sum as before, and ButtonModes.colors and the pad state arrays have length 8. It should also confirm that a CC at CC.X7111B2E873DE71D32 plus 7 reaches onButtonValue with index 7, and that a CC at plus 8 falls through to the modifier callback. A profile with a pad count of zero should still skip creating the pad note input.